The composable lambda binders, including the wildcard search page binder, compute their recomposition flags through a project-local `ComposeUtils` helper instead of the Compose runtime's own `updateChangedFlags`. They should use the runtime's function so the flag handling matches what the runtime expects.

In `SearchPageBinder.invoke`, the stored `changed` mask is OR'ed with 1 and passed through `ComposeUtils.updateChangedFlags` before `SearchItemViews.renderWildcardSearchModule` is called. `defaults` passes through exactly as stored. The same pattern shows up across many binders in different packages, each importing its own `ComposeUtils`. One of them even calls a differently named `updateFlags`. Keeping these local copies risks drifting from the runtime's actual bit semantics. So I would point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than keep a local wrapper that forwards to it.

The argument each binder passes stays as it is: `this.changed | 1` here, a stored mask OR'ed with 1 in some others, and fixed constants such as 1, 7, 9 or 49 in the rest. Only the function that transforms that value changes. Alongside the new call, I'm also importing the runtime's `Composer`. Whether that clashes with the existing `compose.Composer` import needs a look.

A test should invoke the binder with a known `changed` value. It should check that the renderer receives the runtime's `updateChangedFlags(changed | 1)`, that `defaults` arrives unchanged, and that `Unit` is returned.